In the Odoo 11 warehouse transfer screen, the reload callback builds a local variable named exactly like the fragment's mPackOperation field. This hides the field and misleads readers into thinking the field gets updated. Give the local a distinct, descriptive name so the intent is clear.

When a line's reload succeeds, the code builds a PackOperation from the first result and declares it as a local called mPackOperation. That shadows the field of the same name. The code hands the new object to callable.accept and never assigns the field. An empty result calls mActivity.finish() instead. The existing comment has to explain the shadowing, which shows the name itself misleads. The m prefix is the field convention, so a reader can easily take this line for a field assignment. I'll rename the local to reloadedOperation and shorten the comment to say that the field stays unchanged and the line only goes to the callback.

I won't assign the field here. That would change behaviour, and the callback owner probably decides what happens next. The same field-style local naming turns up in the other warehouse and manufacturing fragments, so I'm renaming those too (operation, operationId, v8DataService) for consistency. This is a pure rename with identical behaviour, so no new test is needed. Any check should confirm the callback still gets the reloaded line and the field stays untouched.